In the relation rank list, recycled rows can keep stale behaviour from whatever entry they showed before. A row can still open a profile or start a follow action that belongs to an earlier entry. Its follow area can also reappear when the entry has neither a live state nor a relation. Each row should only respond to, and show, what its current entry supports.

When a view holder is bound in RelationRankAdapter, the click listener on contentLl is only set inside the userBase != null branch. A holder recycled onto an entry without a userBase therefore keeps the previous row's listener, and that lambda captured the earlier position and entry. The llFollow area has a similar gap in the live branch. There the adapter hides ivFollow and tvFollow and clears the background, but it never touches the listener, so tapping the empty area can still fire a follow action. The final visibility check also makes llFollow VISIBLE for any user who is not the current user and not hidden, even if giftRank.getLive() and getRelation() are both null.

My plan is to reset contentLl's listener to null before the userBase check, so the branch can set a fresh one. I'll clear llFollow's listener in the live branch. I'll also make the visibility else-branch require a live or relation value. Setting a new listener in every branch would be wordier and easier to miss. A test should rebind a holder from an entry with a user onto one without, and check that tapping does nothing. It should also check that llFollow stays at its existing visibility when live and relation are both null.